Key press sounds from the skin are found by guessing the file name. The keyboard tries both a .wav and an .mp3 name for the key's sound id and plays whatever it finds in the temporary sounds folder. It does not check whether the skin in use actually defines that sound. If more than one matching file is there, one press can start more than one player. Each key should play exactly the sound its skin assigns to it, once, from the same place the skin loader copied it to.

Today playKeyEffects loops over ".wav" and ".mp3". For each one it builds "Sound" + soundId + extension under the TempSounds folder and starts a MediaPlayer whenever soundId is non-zero and that file exists. Nothing ties the choice to the skin. The key effect copies the naming rule from FileUtils.copySkinSounds by hand. It trusts whatever files happen to be in the folder. And it can start two players when both extensions exist. The extension is actually decided by the skin resource type (202 means WAV), and this code ignores that.

I want one place that says where a skin sound lives. So I am moving the path rule out of copySkinSounds into a FileUtils helper that takes the context, skin and Sound, and having the copier use it too. The keyboard then looks the sound up with Configs.skin.getSoundById and asks the helper for the file, so both sides cannot drift apart. I considered keeping the two-extension probe with an early break. That would still guess names and still ignore the skin's sound table, so I am not doing it.

Edge cases: soundId 0 or an id the skin does not define stays silent. If the file is missing, setDataSource throws an IOException, which is caught, and the player is released. The animation branch stays as it is. A test should check that a type-202 sound resolves to the .wav path and other types to .mp3. It should also check that a key whose id is not in the skin plays nothing, and that a single press prepares only one player.